The app's URL router is currently reached through an object called ViewBindings in the app.oaid package. That name says nothing about routing, sits in an unrelated package, and clashes with androidx.viewbinding.ViewBindings, which some fragments also need for findChildViewById. Routing (intentFor, openUrl, openWebPage, interceptors, HOST) should live under a clearly named router package so callers and tests read sensibly.

Right now every caller that opens a route or registers an interceptor goes through app.oaid.ViewBindings. That covers GameApplication adding LoginRedirectHandler, handleException opening the login page, MainActivity opening the game detail page, and the fragments and activities that import openUrl. The same object also seems to provide findChildViewById, so two unrelated jobs share a misleading name, and AuthLoginActivity even aliases it to ViewHelper to hide that. My plan is to expose the routing part as app.router.Router and point the findChildViewById imports at androidx.viewbinding.ViewBindings. A typealias or forwarding object would be less churn, but it would keep the confusing name around and leave the clash in place.

In this search test I only swap the import and the two uses. One is addInterceptor, which records opened URLs. The other is intentFor, which resolves the search route to SearchActivity. HOST is used in HomeTest and has to move with the rest. The existing tests already cover the behaviour: member URLs resolve to LoginActivity before sign-in, interceptors see the URLs being opened and can rewrite them, and the search route reaches SearchActivity. They should pass unchanged apart from the name.